The Robolectric test classes each keep their own copy of the helper that signs a user in through the app's sign-in call and stores the session, and some also copy a walk over every view in a tree. These copies drift apart in naming and failure handling. The tests should share one version of each.

AccountsTestBase has a protected signedIn(login) that calls ApiUser.signIn with password "123456". It fails the test on onFailure or onError, waits until a model arrives, hands the model to UserManager.setUser and returns it. CourseTest has a private copy of the same helper. PlanTest has its own login(name), which throws AssertionError on failure instead and returns nothing. PlanTest also has a private views(v), and CourseTest defines views as a local function inside a test. I plan to move signedIn and views into AppTestSupport, the object that already holds waitUntil, settle and launch. Each test class then imports them and deletes its own copy. PlanTest's calls change from login to signedIn.

Putting them in the shared object, rather than keeping signedIn on the abstract base, means CourseTest and PlanTest don't have to extend AccountsTestBase. Because the object has no app field, the helper takes the application from RuntimeEnvironment.getApplication(). It raises AssertionError directly so it doesn't depend on JUnit's fail. In AccountsTestBase I only delete the method and add the import. Any subclasses that call signedIn still need a check to confirm they now resolve to the shared helper.